The ext_fun package carries its own copies of helpers such as dismissSafely and findActivity, which duplicate shared utilities. LuckyNumberDialog should stop depending on these copies so they can be retired, while the low-balance recharge prompt keeps working.

Right now, when the balance is below item.price and isUsed is true, LuckyNumberDialog calls RechargeEntranceHelper.showRechargeInteraction with liveFragment.findActivity(). It then calls dismissSafely() and returns. Both helpers come from ext_fun, and that package is being cleaned up. Other callers are already moving: one gift-record screen now imports dismissSafely from com.common.support.utils.widget, and RoomSofaUiController uses dismissPopupSafely for its popup. For the context, I'll switch to fragmentSafeContext() from ext_fun, which probably resolves the fragment's host context without throwing when the fragment is detached. I still need to check that its return type matches the first parameter of showRechargeInteraction, and how null is handled there.

For closing, I'll call plain dismiss() rather than pulling in the relocated dismissSafely. This code runs from the dialog's own click path, so the dialog is probably showing and attached at that moment. A test should cover two cases. With insufficient balance on a used item, the recharge interaction appears and the dialog closes. With a detached liveFragment, the flow should not crash.